Order details in the bottom sheet no longer compile against the shared UI helpers. The error layout, the status helper and the basket adapter have moved to Kotlin-style APIs, which breaks the old Java-style calls. The screen needs to be brought in line so it builds again and keeps showing the same error, status and basket contents.

Today OrderDetailFragment calls setErrorMessage on the error layout, an extension-style setStatus on order.status, and setItems on the basket adapter. These helpers are being converted. The error layout now exposes errorMessage as a property, and the adapter exposes items as a property. The status helper is probably now a top-level function that takes the status as its first argument, matching how setImageUrl and the spinner's setItems are called elsewhere. I update each call site to the new form and leave the behaviour alone. The Error state still sets the message, sets the error status and swaps visibility. setupBasket still clears the list for an empty basket and hides lotsHeader.

I am not adding compatibility shims back onto the helpers, because other callers are moving to the new forms as well. I still need to check that setStatus keeps its parameter order: status, checkout button, status layout, text view. A test should pin down that the error message reaches the error layout, and that an empty basket gives an empty list with the header hidden.